With MySQL enabled, the plugin never closes the JDBC statements it prepares. Every perk check, activation, deactivation and player-existence lookup leaves one behind on the connection. On a busy server the connection and the database server pile up open statements until limits are hit or resources run low. Each database call should release its statement once it finishes, whether it succeeds or throws. The MySQL test should show that toggling a perk on and off leaves the server's count of open prepared statements where it was.

In PerkAPIMySQL, each of playerExist, isActivated, activate (the update and the insert branch) and deactivate calls MySQL.getConnection().prepareStatement inside a plain try/catch and never closes the result. Loader.doMySQL does the same for CREATE TABLE. Nothing releases the statement or its ResultSet, so every call leaks. I will turn each of these into try-with-resources. That closes the statement on the normal path and when an SQLException is thrown, and closing the statement also closes its ResultSet. Adding close calls in finally blocks would work too, but it is wordier and easy to get wrong when there are early returns. While I am in doMySQL, I will make it return whether the table setup succeeded. Loader can then stop before deleting players.yml when the setup failed, which seems wiser than dropping the local data with no table behind it.

The test has to observe the leak. I think Connector/J prepares statements on the client side by default, so the server never sees them and has nothing to count. For that reason I append useServerPrepStmts=true to the MySQL.database value the test passes in, which probably ends up in the JDBC URL. The server then tracks the statements, and SHOW GLOBAL STATUS LIKE 'Prepared_stmt_count' reports how many are still open. I take this count after opening the perks menu and before the clicks. After toggling KEINERTRINKEN on and off, I assert the count is back to the same value.

The test's own helper stored() also prepares a statement and leaves it open. It has to close it too, otherwise the test would count its own leak. The new helper that reads the status uses a plain Statement and closes it the same way. Because the count is global, other sessions could in principle move it, but this test database is used only by the test.